Code that uses BaseItemBinding refers to its views by names the class does not declare, such as imgCameraCheck, imgRocket, statePromotion, iconView, numberText and notFoundText, so it fails to compile. The binding's public fields need to carry the names that callers use, and each name must still point at the same view as before.

Right now BaseItemBinding keeps its six views in final public fields with descriptive names: cameraCheckImage, rocketImage and speedImage for the images, and adLogoText, dateText and timeText for the text views. The constructor assigns each field from the parameter of the same name. The callers probably read these fields under different names, which is why they do not resolve. Several sibling bindings have the same mismatch and get the same treatment, for example ToolHomeBaseBinding, ImageTitleBinding and NewsItemBaseBinding.

I will rename only the fields and leave the constructor signature alone, including its parameter names and order. Subclasses or factories that call super keep working, and the view passed in each position still lands in the same slot. cameraCheckImage goes to imgCameraCheck, rocketImage to imgRocket, speedImage to statePromotion, adLogoText to iconView, dateText to numberText and timeText to notFoundText. Some of these pairings, such as a speed image stored as statePromotion, look odd. I keep them because they are the names callers expect, and why they were chosen is unclear to me. Any code that still uses the old field names has to be updated as well. A test should check that the project compiles and that each renamed field holds the exact view passed at its constructor position.